Logging across the app goes through calls like `f.a.a_2.c(...)` and `f.a.a_2.b(...)`. These hide the log level and the library behind unclear names. Log calls should read plainly as Timber calls with obvious levels, and the meaning and output of each message should stay unchanged.

In RecActivity, the permission result loop logs a denied permission with `f.a.a_2.c("%s permission denied", ...)` and a granted one with `f.a.a_2.b(...)`. Other classes use `.a`, `.d` and `plant` on the same receiver, and RecApp plants a `LogTree` through it, so `f.a.a_2` is probably the Timber facade under an unclear name. Going by the messages, `a` reads as debug, `b` as info, `c` as warn and `d` as error. I'll replace each call with `Timber.d/i/w/e` and `Timber.plant`, add the `timber.log.Timber` import, and keep format strings and arguments as they are. I'll also drop the stray blank line after the `java.util.List` import.

The level mapping has to be consistent everywhere. If it is wrong, warnings could drop below the threshold `LogTree` probably applies, so `LogTree`'s filtering still needs a look. Throwable overloads such as `d(e, msg)` keep their argument order. Remaining call sites in files I haven't touched still need a search. A test can plant a recording tree and check that a denied permission logs at warn with the permission name.